Callers open the in-room user profile dialog through several differently named setup methods that appear to take the same user id, room context and source code. Readers can't tell whether these differ. Every call site should go through one clearly named entry point.

In this fragment, both the user-row click and the second handler fetch a voice context through getVoiceContext(comp). They then call withUser on a fresh LantaRenUserProfileDialog with the uid, that context and source 1035, and show it via showInFragment. Elsewhere the same three arguments go through setup, setParams, withArguments or setupArguments. Before collapsing them I need to confirm in the dialog class that these really are aliases that store the same arguments. If one quietly does something extra, merging would change behaviour.

I'd rather give the single method a neutral name that says it sets room arguments than pick one of the existing names. Keeping withUser would leave "which one is canonical" ambiguous for anyone who remembers the others. The call order (uid, context, source) stays the same everywhere. The method must still return the dialog, so chained calls like setGiftCallback, setCloseCallback and setSameRoom keep compiling. Every call site across the project has to move, and the old names probably get deleted. A test should check that each entry point still passes its own source code, for example 1035 from this list.